ListLoader and the mappers and singletons it uses carry names like salary, check, PairFinancesMapper and FinancesListMapper. These say nothing about what the code does, which makes the RxJava join logic hard to follow. Rename them to describe their roles, with no change in behaviour.

ListLoader holds an Observable in a field called salary. In apply it copies that field into a local of the same name, checks given0 for null, and calls given0.join with four arguments. The window selectors are PairFinancesMapper(given0) and FinancesListMapper(salary), and the combiner is StateCombiner.salary. The mappers store their observable in a field named check and map it through singletons also named check. None of these names tell a reader that the field is just the other stream in the join or that the mappers pick join windows. I am renaming the field to stream, the mappers to PairWindowMapper and ListWindowMapper, and the shared singletons such as StateCombiner, ListChecker and ListResetter to INSTANCE. I am also dropping the redundant local copy.

Behaviour has to stay the same. The join arguments, their order and the null check all stay as they are. The renamed classes must keep the same constructors and apply bodies. Every caller that reads StateCombiner.salary, ListChecker.check or the old class names has to be updated too. StateLoader and ListMapper are among these, and the remaining references still need a search. A test should check that the join still emits the same combined results for a given pair of streams.